A completed scheduled (not send-now) order with no send time crashes the order detail screen. Long.parseLong fails on the empty or null sendTimeLong. Such orders should open normally and show as delivered, just without a delivery duration, so users can still view finished orders.

In OrderDetailStatusHolder's received branch, useTime comes from payTime when the order was paid and sent immediately. In every other case it falls to an else that calls Long.parseLong on getSendTimeLong(). The comment there already admits this throws when the value is null, empty or not numeric. An O2O store order without a send time lands in that else and throws. I will initialise useTime to an empty string and guard the else with TextUtils.isEmpty on getSendTimeLong(), so no duration is shown when there is no send time. That keeps the existing one-hour offset logic unchanged. A try/catch would hide malformed data. The empty check targets the missing-value case, though non-numeric strings would still throw. Code after this point that uses useTime probably needs a look so it handles an empty string. RxOrderDetailActivity has the same pattern and needs the same guard. A test should open a completed store herbal order with no send time and check that it shows 已完成 and the on-time-delivered tip.